The chat mention composable casts values read from composition locals to the wrong types. The density local is cast to a project layout type, and the haptics local is cast to a project Haptics type. Those casts do not match what the locals actually hold, so the screen can fail with a class cast error when it composes. The screen should read density and haptic feedback as the Compose framework types. The keyboard inset should still come out correctly as a dp value, so the input area stays placed above the keyboard.

Right now the composable reads `CompositionLocalsHolder.density` and casts it to `SurfaceLayout`. It reads `CompositionLocalsHolder.haptics` and casts it to `Haptics`. These locals probably carry the Compose `androidx.compose.ui.unit.Density` and `androidx.compose.ui.hapticfeedback.HapticFeedback` objects, so those casts are wrong and would throw at composition. The density value is also used to turn the IME bottom inset into dp: `getBottom(density)` returns pixels, and then `density.toDp(...)` is applied to that result.

I am retyping both locals to the framework interfaces. For the inset I am dividing the pixel bottom by `density.getDensity()` myself rather than calling `toDp`. Calling `toDp(int)` on the Compose `Density` would return a `Dp` value class instead of a plain float. The surrounding code, including the comparison against `paneScaffoldDirective` and the 8 offset, works with a raw float `imeBottom`. The division gives the same number without pulling in value-class handling. It also keeps the read inside the existing replace group with key -1292580774, so the group structure does not change.

Other uses of `density` and `haptics` later in this method still need a look. Any call that only existed on `SurfaceLayout` or `Haptics`, such as a haptic trigger method, has to match what `HapticFeedback` offers. The cast types must line up with what the locals actually provide.

A test should compose the screen with a real density, for example 2.0, and a visible keyboard. It should check that `imeBottom` equals the inset in pixels divided by the density. It should also check that composition succeeds with no class cast error, and that a pat or haptic path reaches the provided `HapticFeedback`.